Deleting a credit entry, a bill line, or an item in the confirmation dialog should tell the list adapter directly that the row is gone. Today each path goes through a separate `recyclerAdapter` field on the adapter object. That indirection is confusing and can leave the wrong adapter notified. The visible list must keep its positions in step with the underlying data after every delete.

In `DialogActionListener.onClick`, three delete branches each remove a row from a backing list: `credit.entries`, `billAdapter.items`, and `itemDelete.items`. Each then calls `notifyItemRangeRemoved(index, 1)`, but on a `recyclerAdapter` field of the holder rather than on the holder itself. These holders probably are the RecyclerView adapters, so I want to call `notifyItemRangeRemoved` on them directly. I still need to confirm that `credit`, `billAdapter` and `itemDelete` actually extend the adapter class, because the call only compiles if they do. If the `recyclerAdapter` field becomes unused afterwards, other places that reference it need a look before it can go.

The order stays the same in every branch: the list removal comes first, then the notification, and the range is one row at the same index. For the bill case, `activities.addedItems.remove(indexBill)` must still happen at that same index so the two lists stay aligned. The `ScanResultCallback` cast on `billAdapter.listener` also stays as it is. A test should delete a middle row in each of the three cases. It should check that the adapter reports one removal at that index, that the item count drops by one, and for bills that `addedItems` shrinks at the same position.